The binding implementation for the add-promotion-position screen no longer agrees with its abstract binding class about where the bound view model is kept. It still stores and reads a field under the old name, so it does not line up with the base class. The implementation should keep and read the view model the same way the base class does. The two-way pid and remark fields, the submit label logic and the click callbacks must all see the exact view model passed to setViewModel. Without this the screen's binding breaks, and its inputs and buttons stop working.

Today setViewModel assigns the incoming AddPromotionPositionVM to mViewModel. Every consumer reads that same field: the two inverse-binding listeners that push the input text back into viewModel.getPid() and viewModel.getRemark(), executeBindings when it computes submitDirtyFlags and the bound values, and onItemClick before it switches on sourceId. The base binding class probably now holds the view model under the name viewModel, so the direct mViewModel reads and writes in this implementation point at a field the base class no longer provides.

I will have the setter assign this.viewModel. Every read site will go through getViewModel() instead of naming the field. The setter has to touch the field directly, but the readers only need the current value. Routing them through the accessor means a future field rename costs one line rather than five. I still need to confirm that getViewModel() exists on the base class and simply returns that field. If it does not, the reads would silently diverge from what the setter stores. I also need to search the rest of this file for any other mViewModel references beyond these five sites. Sibling binding implementations are being brought into line with their own base classes too, and some of them go the opposite way, toward mViewModel.

The behaviour around a missing view model should not move. The inverse listeners and onItemClick keep their null checks, so with no view model a click does nothing and typed text is not written back. setViewModel still sets 0x20 in mDirtyFlags under the lock. A test should set a view model and run pending bindings, then check that editing the first and second inputs updates pid and remark. It should also check that clicks reach the view model, and that with a null view model clicks and text edits are harmless no-ops.